BrowseState relies on helpers whose names say nothing about their purpose: U0.d_2.e and U0.d_2.a for null checks and equality, and util.Formatter.combine for part of its hash. A reader cannot tell what the constructor, equals or hashCode actually do without looking up those helpers. The same helpers appear in several sibling value classes. I want BrowseState to use the standard Kotlin runtime null-check and equality calls and to spell out its hash arithmetic directly. Its behaviour should stay the same, so that it reads as a plain value class.

Today the constructor calls U0.d_2.e with the parameter name first and the value second to reject a null category or queryNorm. equals chains U0.d_2.a over category, queryNorm, sources, seen and prefetched, then compares endReached. hashCode folds category and queryNorm through Formatter.combine(category.hashCode() * 31, 31, queryNorm), then mixes in sources, seen, a null-tolerant prefetched hash and the 1231/1237 boolean values. The helpers fit the shape of Kotlin's null-check and areEqual, and the combine call probably computes (a + queryNorm.hashCode()) * 31. That should be confirmed before inlining, so the hash values don't shift.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, since the project already depends on the Kotlin runtime and they state their intent clearly. checkNotNullParameter takes the value first and the name second, so each argument pair has to be swapped, not copied. For the hash, I'd rather write the multiply-add inline than keep a helper with an unclear name. The arithmetic is short, and writing it out makes the field order visible. The util.Formatter import then goes, unless something else in the file still uses it.

Some edge cases stay as they are. sources is still dereferenced directly in hashCode, so a null list still throws there. prefetched still hashes to 0 when null. seen still starts as a fresh HashSet. The sibling classes (EpgItem2, ChannelSortKey, LicenseValidationResult, CategorySnapshot, TmdbShelfItem) get the same treatment, and any remaining callers of the old helpers need a look. A test should check three things: equal states give equal hashes, the hash matches the explicit formula for known inputs, and a null category or queryNorm fails naming that parameter.